The CalDAV upload task, like the other calendar sync classes around it, types its loading observer with an unclear name, `y_2`, and publishes state through an equally unclear single-letter call, `n`. Nobody reading or extending the code can tell this is a lifecycle live-data holder being posted to from a background thread. The sync code should use the standard AndroidX lifecycle type and its named posting method. Sync behaviour and the loading/error/success states reported to observers must not change.

Today `CalDavUploadTask` takes `loading` as a `y_2<MpResource<Unit>>` imported from `androidx.lifecycle`. It calls `loading.n(...)` in three places: with a loading resource in `onPreExecute`, with an error resource in `buildError`, and with a success resource in `onSuccess`. The names say nothing. Given the package and the usage, `y_2` is almost certainly `MutableLiveData` and `n` its `postValue`. These callbacks run on an executor, off the main thread, so the post variant is the right one. I don't want `setValue`, because that would throw off the main thread. The fix is to import `MutableLiveData`, retype the constructor parameter, and call `postValue` at all three sites. The state sequence and the `isSyncRunning.set(false)` calls stay exactly as they are.

This can't be done in one file alone. Callers pass the same holder through, so `CalDavDownSync`, `CalDavSyncManager`, `CalendarQuariRo` and `MpCalendarLoadQuery` need the same retyping, or their constructor arguments won't line up, and `LocalEventsFetch` takes a `y_2` observer as a `fetchEvents` parameter that needs it too. Some of those also use `MpLog` and an unclear container-lookup chain. It makes sense to move them to `LogWriter` and Koin's `KoinComponent`/`get` at the same time. Every other place that constructs these classes still needs a look. A test should drive the upload task through the success and failure paths with a real `MutableLiveData` and check two things: observers get loading followed by success or error, and `isSyncRunning` ends up false.